The generated message classes compare and declare wire field types using bare numbers such as 0, 12 and 15. These magic values appear in field descriptors, in the read loop's stop and type checks, and in list headers. Someone reading Batch2 cannot tell at a glance that 12 means a struct or 15 a list. A slip in one of these numbers would go unnoticed. The type codes should be expressed with the protocol's own named type constants across these classes, with no change in behaviour or wire format.

Batch2 uses raw byte literals for its wire types today. DETAIL_FIELD is declared with (byte) 12 and RECORDS_FIELD with (byte) 15. readFrom stops when field.type is 0. It accepts field 1 only when the type is 12 and field 20 only when it is 15, and it skips mismatches through ProtocolUtil.skip. writeTo opens the records list with an element type of (byte) 12. The comment in writeTo already warns that the declared element type must be the one the reader accepts. That coupling is hard to check when both sides are just numbers.

I'll import org.apache.thrift.protocol.TType and replace the literals with TType.STOP, TType.STRUCT and TType.LIST. Those constants should have the same values as the literals they replace: 0, 12 and 15. So the bytes on the wire and the accept and skip decisions stay the same. The alternative is a private set of constants in each class. That would repeat the same problem in many places. Using the protocol library's names keeps a single definition. I still need to confirm that FieldDescriptor and ListHeader accept TType's byte constants without a cast.

This is not only about Batch2. Batch, RecordMessage and StringLists carry the same literals for other codes too, including 8, 10 and 11. They need the same treatment so every class reads alike, and any remaining message classes probably need a look as well. A round-trip test should pin this down. It should write a Batch2 with a detail and several records, read it back, and get equal content. It should also check that a field 20 arriving with a non-list type is skipped, not parsed.